In the main menu screen, the error paths call showDialog with a bare number 1. A comment on the dialog id declarations exists only to explain that this literal means the failure dialog. The same pattern appears in other screens. The wanted outcome is for the failure calls to read by meaning rather than by number, so the code is easier to follow and a change to an id cannot quietly open the wrong dialog.

Main_Menu_Form already declares named dialog ids, with Failure = 1 and ConfirmDialog = 2. Even so, three separate places call showDialog(1). One is the connection-error branch after progressDialog.dismiss(). Another is the form-details-not-found branch and its outer else. The last is the status "0" and status "3" branches of the response parsing. The only link between these literals and Failure is a Javadoc sentence. That is fragile: if the ids are ever renumbered, these calls would point at a different dialog and nothing would flag it. I'll switch every one of those calls to showDialog(Failure) and drop the now-redundant sentence from the comment.

The value stays 1, so behaviour is unchanged, and I'm not renumbering ids or merging them into a shared class. Other screens get the same treatment. ResetMpin and AuditDetails switch to their own named ids, and AuditDetails also needs its onCreateDialog cases changed to the named constants. Help_Settings_Form uses Success. Each file keeps its own local constants, so I need to check that each name really matches the intended case in that file's onCreateDialog. There's little to test beyond confirming that each error path still opens the same failure dialog as before.